The location picker request code is the bare number 101. It is hard-coded in two fragments, both when each one launches LocationFilterMoreActivity and when it checks the result. If a caller and its result check ever disagree, the chosen area is silently ignored. The picker should own one shared request code that every caller uses.

Today NewHouseCustomerBuyListFragment launches LocationFilterMoreActivity.startActivity with the request code 101. Its onActivityResult then compares requestCode against 101 before reading the group index and the child index list. A comment is the only thing linking the two numbers. EnterCustomerBuyDemandFragment repeats the same literal in both of its places. Nothing keeps these four numbers in step, so a change to one of them would make the result check quietly fail.

I'm replacing the literal with a request-code constant, LocationFilterMoreActivity.REQUEST_ACTIVITY_KEY, in all four spots in both fragments. That way the launch and the check cannot drift apart. I could add a private constant in each fragment, but putting it on the activity keeps one definition for every caller of the picker. I still need to confirm the constant exists there, that its value is 101, and that no other request in either fragment already uses that code. The null and RESULT_OK guards stay the same. A test should start the picker from each fragment, return RESULT_OK with the index extras, and check that the selection is applied.